The YouTube channel list item, like several other list and settings items, still speaks in opaque helper names. Its item scope is typed as d_2, the full-width modifier comes from w.j0_2.d(l0.o_2.a, 1.0f), the corner shape from D.e_2.a(12.0f), and the colour scheme is cast to T.l0_2. Nobody reading the file can tell what these do, which makes the UI hard to maintain or adjust. The item should read in terms of the standard Compose APIs it relies on. It must render and behave exactly as it does now, including opening the channel on click.

Right now the item's invoke is given a scope of type d_2, a Composer and an int flag. It builds a modifier with w.j0_2.d(l0.o_2.a, 1.0f), which probably means full width. It wraps that modifier in a remembered click handler that opens the channel through the context. It makes a shape with D.e_2.a(12.0f) and reads the colour scheme through composer.consume(T.m0_2.a) cast to T.l0_2 to pick a dimmed colour. The skip check on idx and 0x11 and the replace groups are sound and stay as they are. What is wrong is readability: the names hide the intent.

I'll switch the scope type to LazyItemScope, both in the bridging invoke(Any?, Any?, Any?) cast and in the typed overload. The modifier becomes Modifier.fillMaxWidth(), the shape RoundedCornerShape(12.0.dp), and the consumed local is cast to ColorScheme. I also drop the now-unused y.d_2 and l0.a imports. The sibling items, SettingsSaveItem, ManualIpSettingsItem and ManualIpSettingsContent, get the same treatment. They need to agree on the types they are invoked with, LazyItemScope for the items and ColumnScope for ManualIpSettingsContent, or a cast in one of them will fail at runtime. I'm keeping the scope here and leaving q.z_2.h, s0.s_2.b and T.t_2.d alone for now. Their meaning is less certain, and guessing wrong would change behaviour.

The risky points are the casts and the field accesses. The field access .r on ColorScheme must still resolve to the same member. The dp conversion must give the same 12 dp radius and the same full width. A test should render the item in a LazyColumn and check three things: it fills the width, it has 12 dp rounded corners, and it uses the same card colour as before. It should also confirm that a click fires the intent for the channel and that no ClassCastException is thrown when the list invokes the lambda.